The backup callbacks hold their BackupUploader in a field named `task`, and deep-link and list-loading code uses vague names like `key`, `items` and `tag`. Readers have to guess what these hold. Callers of `ShoppingListSaver` should read in terms of the uploader, so the shopping-list backup path is easier to follow.

Right now `ShoppingListSaver` casts its listener to `BackupTaskCallback` and reaches into `callback.task`. It resets `shoppingLists` to a new HashMap and passes the uploader and `items` to `BackupUploader.loadLists`, in both `onCancelled` and the data-change path. The field holds a BackupUploader, not a task, so the name misleads. I'm renaming that field to `uploader` in `BackupTaskCallback`. This class only reads the field, so here it's a rename at the two call sites and nothing else. Behaviour stays identical: the map is still reset before `loadLists` runs on both paths, and on cancel only the keys already collected are passed on.

I'm doing the related renames in the same pass so the names line up. In `BackupListLoadCallback`, `task` becomes `uploader`, `items` becomes `listKeys`, and `tag` becomes `list`. In `DeepLinkExistsListener`, `key` becomes `listId`. These fields are public and final, so every other reader of them also needs updating, and a search of the project has to confirm that before I finish. A compile catches any I miss. No new test is needed beyond the existing backup flow still passing, because the logic doesn't change.